The sheet utility factory cannot serve the chart-related callers that now need it. It offers no way to find, create or fetch the active chart control for an application context. Its generic create method also ties callers to the text container type. This blocks the chart and link code that depends on it from compiling against the factory.

Today ObjectFactory has a create(String, Object[]) that returns a TextContainer. It also has a boolean method that returns false, and nothing else. The chart and hyperlink callers being wired up in other classes need three lookups keyed on an AppContext and two boolean flags. These are locating some control, creating a ChartControl, and getting the active ChartControl. Callers probably pass the result to helpers like ChartHelper.select, which takes a ChartControl, so two of them should return that type. findControl returns Object because I'm not sure yet what it yields.

I'm widening create's return type to Object to match the loosening happening in ClassFactory and ClassLoaderUtil. That lets me drop the TextContainer import, and I import ChartControl and AppContext instead. Every new or changed body is a null-returning stub. Call sites that relied on create returning TextContainer need a look to see if they cast. A test should only confirm the class compiles and that each new or changed method returns null for now.